The generated view-binding class for the add-address screen looks up each child view with the lookup helper's arguments in the wrong order: the ID first and the root view second. The helper probably expects the root view first and the ID second, so these calls do not line up with it and the binding cannot be relied on to build or to find its views. The same mismatch exists in other binding classes, and one of them uses a different helper name. Every binding should call the helper the same way, with root view then ID, so each screen's views bind correctly.

The bind method in this class runs a labelled `missingId` block. For each required child it assigns `id` to the matching `R.id` value, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type unless that type is a plain `View`, and breaks out of the block if the result is null. Falling out of the block means a view was missing, and `id` still holds the ID that failed. The views are the buttons, the map card and `MapView`, the address text fields with their `TextInputLayout` wrappers, the loading view, the icons, and the text views.

The problem is the argument order. The helper probably takes the root view first and the integer ID second. Called as (id, rootView), the call does not match that signature, so the class either fails to compile or picks up something other than the intended lookup. The other binding classes have the same fault. `FrAddCardBinding` and `FrAddPaymentCardBinding` pass (id, rootView). `FrPickAddressBinding` goes further and calls a differently named `findChild` with the same reversed order. This is one mismatch repeated across the bindings, not a fault in this one screen.

I could add an overload that accepts (int, View) and forwards to the real helper. That would leave the call sites alone, but it would keep two ways of doing the same lookup and hide the inconsistency. Changing the helper's parameter order would be wrong too, since other callers probably already use root view then ID. So I will correct each call site to pass `rootView` first and `id` second. In `FrPickAddressBinding` I will also switch `findChild` to `findChildViewById`, so every binding uses one helper name and one order.

Nothing else in the flow should move. Each `id = R.id.…` assignment stays directly before its lookup, so on a break `id` still names the view that was not found. The casts stay the same, including the plain `View` results for `clickableMap` and `divider`, which need no cast. The null checks and the order of lookups stay as they are. Because every call has exactly two arguments of clearly different types, an `int` and a `View`, there is no chance of silently swapping two same-typed values. Any call I miss should probably show up as a signature mismatch rather than as wrong behaviour at runtime.

The work reaches beyond this class. It covers every lookup in `FrAddCardBinding`, `FrAddPaymentCardBinding` and `FrPickAddressBinding`, including the `cvv_date_container` lookup, which is checked for existence even though the binding does not store it. I also need to search the whole project for any other call that still uses the old order or the old `findChild` name, and I should confirm the helper's declared signature matches the new calls.

A test should inflate the add-address layout and bind it, then check that every field, such as `btnSave`, `mapView`, `etIntercom` and `tvTitle`, is non-null and of the right type. A second case should remove one required view, for example `tv_address_info`, and check that binding fails and reports that view's ID rather than a different one. That pins down that `id` still tracks the failing lookup. The same pair of checks on the card and pick-address bindings would confirm the fix holds across the set.